The schedule fetch in LocalNotificationsManager builds a start date one month back that nothing ever uses, and pulls in the threeten date library only for that. The dead computation and its imports should go, so the fetch is easier to read and carries less baggage.

In fetchSchedule I currently take the current Date, convert its millis through threeten's Instant and ZoneId into a local date, subtract a month, and turn that into a java.sql.Date named fromDate. Before that the method reads identifiers from UserPreferences and after it userType, and fromDate is never referenced in what follows, so the whole chain is dead. The Instant and ZoneId imports exist only for it. The intermediate vars (date, millis, instant, dateTime, day) are not used anywhere either, as far as the method goes.

I'll delete the computation and the two threeten imports, and keep java.util.Date and Calendar since other code in the file probably still uses them; I should confirm that before removing anything more. I'm not replacing fromDate with an equivalent window, because nothing consumes it. Behaviour shouldn't change, so the checks are that the file compiles without threeten and that scheduled notifications come out the same as before.